Two field bugs need covering by tests. If a walk key is let go while the ring menu is open, the leader keeps walking after the menu closes. Asking for a rumour while facing someone changes that person's marker, so their own talk goes wrong. Both tests should fail today and pass once fixed.

The field code records held and released keys. A release that arrives while the ring menu (key -7) is open probably never reaches the walk, so the leader goes on moving after the menu closes. Opening a rumour with key 55 loads its dialog through the usual path. That path probably treats the event currently faced as the speaker and moves its actionIndex on. The fix stops the leader's motion whenever a menu or dialog opens, and clears the dialog's speaker for a rumour. These tests pin the behaviour.

In the walking test I hold -4, open the ring menu, release -4 while it is open, then close it. I record tileX and check it is unchanged after 40 ticks. For the rumour, talkToElder is not enough, because I need an event that is still faced. So I walk to one with hold -1 and -3, press -1, and record host.battle.currentEvent and its actionIndex. I then open and close the rumour with 55 and -5 and check the actionIndex is unchanged. Before going on to key 48, I probably need to press -6 and settle to clear what facing left open.